After pairing a new bottle, tapping Start calibration should replace the add-bottle flow, so that pressing Back from calibration goes to the bottles list and the new bottle appears there. When calibration is started again from a bottle's details, Finish should return to those details. Right now the add-bottle flow sits on the back stack with nothing to pop it by as one unit.

Right now onShowAddBottleFragmentEvent hands the fragment to showSubFragment(event.fragment, true). Probably that pushes a back stack entry that can't be told apart from any other sub-screen. So when the pairing screen starts calibration, nothing can pop the whole add-bottle flow by name, and pressing Back from calibration goes back into the pairing screens. I want the flow's first entry to carry a name. The calibration code can then pop back to that name inclusively and put itself in the flow's place. I'm doing a replace on R.id.container_layout with addToBackStack(CalibrateBestPracticesFragment.BOTTLE_FLOW_TAG) and committing with commitAllowingStateLoss. The event arrives on the main thread through the event bus, and it may come in after state is saved.

The tag lives on the calibration side because that side owns the pop. I still need to check a few things there. The pairing screen's Start calibration has to pop by the tag before it shows CalibrateStartFragment. When there is no such entry, as when recalibrating from BottlesDetailsFragment, Finish should simply pop back to the details. I also need to check that this replace keeps whatever showSubFragment did for the toolbar and bottom navigation. The tests should cover both paths. In the first, after pairing and tapping Start calibration, CalibrateStartFragment is resumed, and Back leads to a resumed BottlesFragment whose list contains the new serial. In the second, recalibrating from the details and tapping Finish returns to BottlesDetailsFragment.